The supervisor-wise zone-wise summary screen builds its orange header row using two TextViews named as if they were farmer ID and farmer name columns. This screen is about supervisors, so those names are misleading, and anyone maintaining it can easily wire the wrong label or value into a column. A nearby screen already had columns showing the wrong data because its view names did not match what they displayed. The header cells should be named for the supervisor code and supervisor name columns they represent, and the screen should look exactly as it does today.

The header-building code in SuperWiserWiseZoneWiseSummary creates a run of local final TextViews: seqNoTxt, zoneCodeTxt, zoneNameTxt, then farmerIdTxt and farNameTxt, followed by loanTxt, loanRecoveryTxt and loanBalTxt. Each one gets text size 22, padding of 10, 1, 5, 1, its own gravity, an orange background from R.color.orange, and a height of h + 30. They are then added to the row in that order with lparaSummary. The two middle cells sit where a supervisor code and a supervisor name belong on a supervisor-wise summary, but their names say farmer.

There is no runtime fault in these lines. The problem is readability and the chance of future mistakes. In GroupwiseTotal the local TextViews had names that did not match the data lists passed to them, so loan code text ended up in the amount column and so on. I am fixing that by giving the locals a tv prefix and mapping each list to the view with the matching name. Here I want the same guarantee: a cell's name should tell you which column it is, so a mis-wiring stands out when you read it.

I am renaming farmerIdTxt to supCodeTxt and farNameTxt to supNameTxt everywhere in this method: the declaration, setTextSize, setPadding, setGravity, setBackgroundColor, setHeight and addView. I am keeping every argument as it is. supCodeTxt keeps CENTER_HORIZONTAL with CENTER_VERTICAL, supNameTxt keeps RIGHT with CENTER_VERTICAL, and both are added in the same position after zoneNameTxt. The rendered header should therefore be identical. The gravity choices look a little odd, with a right-aligned name and a left-aligned loan column, but changing alignment is a visual change and does not belong in a rename.

I could replace the eight parallel blocks with an array of views and a loop. That would remove the repetition, and with it the chance that one cell misses a style call. But it would change the structure of a method whose other parts I am not touching. It would also make this change harder to review as behaviour-neutral. A plain rename keeps the two screens consistent in spirit and keeps the risk close to zero.

Because these are method-local finals, any reference I miss will fail to compile rather than fail quietly, which gives a useful check. I still need to look at where these header cells get their label text, probably a setText call further down the same method or a string resource. If any such call still uses the old names, it must move to the new ones. I also want to confirm that the labels assigned to them really are supervisor code and name and not farmer wording. I should also check whether the data-row builder on this screen uses farmer-style names for the same columns; if it does, that probably deserves the same treatment so the header and body line up.

A test should pin down that the header row still has eight children in the same order. It should also check that the first and second columns after zone name carry the supervisor code and name labels, and that each header cell keeps text size 22 and its current gravity. A simple instrumentation check of the row's child views and their text would catch both a lost style and a swapped column in later edits.